The conversation list and the code around it use message-style accessors on ItemSMS (id, address, body, thread, read state, time, type, checked and clicked state) that the class does not offer, so the app cannot build or start. These values should be readable and settable through those names.

ItemSMS stores everything in generic fields: title, name, phoneNumber, email, date, label, note, selected and starred. Each has its own getter and setter, and all of them are written to and read from the Parcel in a fixed order. The callers want SMS names instead. I could add new fields for each one, but the class comment warns that every new field must go into readFromParcel at the same position, and that would change the parcel layout. So I map each SMS name onto a field that already exists: id onto title, address onto phoneNumber, body onto name, thread onto email, read state onto date, time onto label, type onto note, edit mode and checked onto selected, and clicked onto starred. Existing callers such as the receivers' setName, setPhoneNumber and setLabel keep writing the same storage.

The cost is shared storage. Body and name are the same value, and edit mode and checked state are one flag, so setting one changes the other. I need to check that no screen relies on them being separate. I also need to point the receivers' label formatting at the date formatter that the project actually has. A test should set values through the old setters, check that the new accessors return them, and confirm that a Parcel round trip keeps them. Starting ScreenMainSmsActivity under Robolectric with seeded messages should then show rows.